When the SDK's crash handler sees an UndeclaredThrowableException, it drops it: the exception is not reported, but it also never reaches the app's own default uncaught-exception handler. The SDK should keep not reporting it, while still passing it on to the app's handler.

In CrashHandler.uncaughtException, an UndeclaredThrowableException hits an early return before notifyListeners. The comment says it is neither reported nor forwarded. Because of that return, the rest of the method never runs, including the one-second Thread.sleep and, presumably, the hand-off to the previously installed default handler. So an app that relies on its own handler silently loses these crashes. The SDK wants to skip reporting them, but it has no reason to swallow them.

The smallest fix is to make only the notifyListeners call depend on the type and let the rest of the method run as it does for any other throwable. I'd rather do that than add a separate forwarding branch, which would copy the later logic. One side effect is that these exceptions now also wait through the sleep, which seems acceptable. In CrashJobTest I pin the behaviour down by calling the installed default handler with an UndeclaredThrowableException that wraps a checked exception. The test asserts that the app's handler receives that same instance as its second entry. The existing #app_crash assertion still expects the earlier IllegalStateException reason, which probably shows the new exception was not reported.